Several Hilt-style fragment base classes, including the Samsung battery-optimization guide fragment for API 28 and up, store their component context in a field typed as `j`. Each one also builds that context by calling `j`'s constructor directly. The type name says nothing about what it is, and every fragment depends on it separately. These fragments should instead hold a plain `ContextWrapper` and get their wrapper from the fragment component manager.

Today the fragment keeps `componentContext` as a `j`. It creates it in `initializeComponentContext` with `new j(context, this)` and only does so when the field is still null. In `onAttach` it reads the field back into a local `j` before checking it with `FragmentComponentManager.findActivity`. Every use of the field only needs context-wrapper behaviour: finding the activity and being handed out as the fragment's context. So typing it as `j` gains nothing and ties each fragment to that class's constructor. I'll type the field and the local as `ContextWrapper` and build the wrapper through `FragmentComponentManager.createContextWrapper(context, this)`. That keeps wrapper creation in one place, next to the existing `findActivity` helper. I prefer this to keeping `new j` and only widening the declared type, because that would leave the constructor dependency in every fragment. I also need to confirm that `createContextWrapper` exists with that signature and probably returns the same kind of wrapper `j` did.

The same edit goes into the 24–27 Samsung fragment, `AutostartGuideFragmentBase` and the Xiaomi autostart base, including the `onGetLayoutInflater` overrides that wrap the inflater. Those sit in other files; this file has no such override to update. The `Component28AndUp` and `AppService` imports in this file look unused, so I'll drop them, though I still need to check that. Behaviour has to stay the same. The wrapper and `contextFixDisabled` are still set only on the first call. Re-attaching to a different activity must still fail the `Preconditions.checkState`, while attaching again to the same activity must pass. A test should pin down both of those outcomes.